The test harness that drives the app under Robolectric has two gaps. When a step presses back on the app's only remaining screen, the activity finishes, but the harness keeps treating it as open. An http(s) link to the app's own domain gets resolved to the app's own activity instead of going to the browser. Both should behave as on a real device, so scenario steps that follow see the right state.

Today `handOff` tears down any finishing activities it tracks and returns their results. Then it drains `nextStartedActivity`, routing each intent to a target class. The target is either the explicit component or, when the package manager resolves the intent into our own package, that activity. The manifest probably has an intent filter for the app's own domain, so an http(s) link resolves to our package and gets run inside the app. It never reaches the `else` branch, where it would be recorded as handed to another app and saved as `lastPage`. I compute a `web` flag once from the data scheme, exclude web intents from own-package resolution, and reuse the flag where `lastPage` is set. An explicit component still wins, so that path stays as it is. I also broaden the doc comment to say web pages are handed off too.

For back on the first screen, I check for the case where exactly one activity remains (`singleOrNull`) and it `isFinishing`. Then I destroy its controller, note "(the app closed; opened again from the launcher)" in `handedOff`, and replace slot 0 with a freshly set-up MainActivity built from a plain explicit intent, with no pending result. This mimics a user reopening the app, so later steps still have a screen to act on. It counts as work. Tests should pin that back on the sole screen logs the closure and yields a fresh MainActivity, and that an own-domain https link shows up as handed off with `lastPage` set.